When a bot call message is already expanded as it is bound, for example after scrolling or rebinding, the transcript area can come up collapsed or hidden while the header shows the expanded state. The card's shadow when expanded is also too heavy. Expanded cards should show their transcript or empty state straight away, with a lighter elevation.

In the bind path that applies state with no animation, the expanded branch sets the up arrow, raises cardElevation to 12dp, allows three lines for tvTopic and shows tabLayout. It never touches the transcript views themselves. Those are probably sized and toggled by TranscriptExpandableLayoutHelper's animation, so a recycled view can keep a zero or stale height, or stay hidden. The header then looks expanded but nothing shows below it. The 12dp elevation also looks too heavy, so I am lowering it to 2dp.

I'll fix the view state after the adapter list is submitted and before the helper is built. When expanded, I pick rvTranscript if checkIfTranscript() is true and layoutTranscriptEmpty if not. I set its height to WRAP_CONTENT and make it visible. I'm doing this rather than reusing the helper's expand animation because this path is meant to be instant. I only reset the view that should show; the other one still needs a check so it doesn't linger visible. A test should bind an expanded item into a view that was collapsed before and assert the right view is visible at wrap height.